The pick-up hall test in TransferHallTest does not cover how a user actually reaches the hall. It builds the hall activity directly from a hand-made intent, with extras it assumes the order list would send. That leaves the real entry point in "my orders" untested: the button label for a pick-up sub-order, the intent that button starts, and the welcome dialog shown on a first visit. The test should follow the user's path from the order list into the hall, so that a broken label, wrong extras or a blocking dialog fails the test.

Right now the test builds an Intent for JieSongJiRoomActivity by hand, with sub_order_sn "S1", product_id "P1" and trade_type "1". It passes that to Robolectric.buildActivity and then checks the traveller and booking-info state text. The comment admits this only copies what ChannelOrderListFragment is assumed to do. If the list stops passing one of those extras, or labels the button differently, the test still passes. So it protects the hall's rendering but not the way a user gets to the hall.

I want the test to start from ChannelOrderListFragmentActivity. First I stub api/GET_CHANNEL_ORDER with one order, T1, that has a single type-10 sub-order, S1, with productId P1, status 3, fillFinish 1 and a jiesongjiExtra with jsjType "1". Then I get the "全部" fragment by tag and its channel_order_listView. Rows arrive asynchronously, so I wait with TestBackend.await until child 1 exists and has a sub_order_status_button. I take child 1 because child 0 is probably the order header row; that needs checking against the adapter. Then I assert the button text is "进入接机大厅", click it, and build JieSongJiRoomActivity from shadowOf(orders).getNextStartedActivity(). That way the extras the hall gets come from production code rather than from the test. The imports needed are ChannelOrderListFragmentActivity and ShadowDialog, and the shadowOf static import probably already exists.

Taking the real path brings in the first-visit welcome dialog. Building the activity from my own intent probably never reached it, or it was simply ignored. I dismiss it through ShadowDialog.getLatestDialog() by clicking enter_jiesongjiroom. This assumes no other dialog opens after the welcome one. It also assumes the first-visit flag starts fresh for each test, which probably depends on Robolectric resetting shared preferences.

The existing HOST_JIESONGJI_CREATETRAVEL_URL stub and the SentRequests recording stay as they are. The checks on travel_state_textview and bookinfo_state_textview ("已提交") also stay. The test should pin down three things: the button label for a jsjType 1 pick-up sub-order, that clicking it starts the hall with extras that load the right travel data, and that the welcome dialog can be dismissed. I'm not touching production code, so if anything in this path is wrong, this test should be the one that fails.